The shop screen's dialog-drawing code has a small redundancy repeated in several places. Every loop that draws a wrapped dialog line builds its string by putting the element between two empty-string concatenations, and the trailing one does nothing. The code is being cleaned up across the project to drop leftover no-ops like this, so that readers are not left wondering whether the extra piece matters. The rendered text, positions, anchors and colours must stay exactly as they are. This is a readability cleanup only, with no visible change on screen.

In the shop canvas, each dialog rendering path loops over `dialogLines` and calls `graphics.drawString` with `"" + this.dialogLines.elementAt(i) + ""`. The call then takes an x of 28 or 88, a y computed from `GameData.lineHeight`, and an anchor of 20 or 17. There are six such loops. Most centre the block vertically around 110 using `(i - dialogLines.size() / 2)`. One stacks lines downward from 40 at x 88 with anchor 17. The leading `""` is what turns the `Object` returned by `elementAt` into a `String`. The trailing `""` appends an empty string and changes nothing.

I plan to drop only the trailing `+ ""` and keep the leading `"" +`. I could instead cast to `String` or call `toString()`. A cast would throw if an element were ever something other than a `String`. `toString()` would throw on a null element, while concatenation prints "null". Keeping `"" +` preserves the current conversion exactly, including for null or non-string elements, so I don't need to check what `TextWrapper.wrap` puts into the vector. Another option is to pull the loop into a shared helper. The variants differ in x, base y and anchor, though, and the goal here is a minimal, behaviour-neutral tidy, so I'll leave the structure alone.

Edge cases are trivial because string concatenation with an empty string is an identity. An empty `dialogLines` still draws nothing. The y arithmetic, including the integer division of `size() / 2`, stays untouched, and so do the `setColor(16777215)` calls before each loop. The same cleanup pass touches other classes, for example an empty `if` in `GameCanvas`, an unused local in `GameRenderer` and a discarded `size()` call in `HelpCanvas`. None of those depend on this file, so nothing else here has to move in step. Other drawString sites in this file may use the same idiom and are worth a quick search.

A test would render each shop dialog stage with a few known lines and compare the strings passed to `drawString` and their coordinates before and after. Output should be identical, including the line count and the centred y offsets for odd and even line counts. If the harness allows it, one case with a non-string element would confirm the conversion is unchanged.